The delivery tests check that failed requests are queued and resent, but nothing checks what happens to a request that never goes through. After a request has used its three retries and still fails, the SDK should report it once to the core service's error channel, not repeatedly and not silently. I want a test that pins this down. The delivery, session and device-data tests also each keep their own small helpers for counting or finding recorded calls, and several rely on "the last call", which breaks when unrelated calls arrive afterwards. Those checks should look for the specific call they mean.

At present DeliveryTest keeps a private count(eventName) that walks service.calls(ServerKey.TRACKEVENT) and compares the EVENT_NAME param. SessionTest has its own eventNames() list, and DeviceDataTest has lastUpdate(), which takes the final UPDATEUSER call. The "last call" style is fragile: a later user update or session start from the SDK can land after the one the test cares about. The session test also asserts absolute counts, such as exactly one NEWUSER call, which depends on what earlier activity left in the stub. I'll put one shared count(key, param, value) on SdkTestApp, plus a call(key, param) lookup for the call that carries a given field. Each test then imports these. SessionTest will compare against counts taken before the second start instead of fixed totals. I'm choosing a parameterised helper over copying the loop again, because the delivery tests and the session tests need the same count over different keys and params.

For the new test I make the stub refuse SdkTestApp.API_KEY with an error body, then call eMMa.updateUser(host, null, true) so a request fails and gets queued. The retry timer would normally drive retries, so inside await I call eMMa.retryFailedRequests(host) myself on each poll. I stop once failedRequests, read by reflection and treated as empty when null, is empty and the core area's errors() is non-empty. Because the poll may go on calling retry after the error has been reported, asserting afterwards that errors() has exactly one entry also catches a duplicate report. I check the entry against 4|0|.*|ptnapp123456789 and put the entry itself in the failure message.

I still need to look at the core-operations stub area to confirm that errors() returns the entries in order. While moving helpers, DeviceDataTest should also put back any geocoder.url value that was already set, rather than clearing it unconditionally.